The watermark text drawable misbehaves in three ways. Text size is picked for the wrong screen orientation, so it comes out too large or too small. The text outline is always black and ignores the border colour that was set. Passing null text shows a literal "/n/n" on screen. The drawable should size text for the real orientation, honour the configured border colour, and draw nothing for null text.

The size switch in TMWBitmapText puts the width-based formula under ORIENTATION_PORTRAIT, yet its comment and the class-level note tie it to the bounds side. The width, divided as an int by 24, is the side meant for landscape. So the wrong orientation gets the width-based size. I'm relabelling that case ORIENTATION_LANDSCAPE rather than swapping the formulas. I still need to check that the other branch covers portrait, so the switch ends up with no duplicate label and no missing one.

mTextPaintBorder hard-codes Color.BLACK. It should take mTextBorderColor so the stroke follows the configured colour; style, typeface and the stroke width of 5 stay as they are. In setText, the null fallback is "/n/n", which is a slash and an n, not a newline, so the drawable paints those characters. An empty string is the right fallback. It is also harmless for the splitting code in the else branch, which null text never reaches. Tests should check three things: text size in landscape uses the width, the border paint colour matches the configured value, and null text leaves mBitmapFullText empty.